ContactDiffUtil still routes the first-element and list-building calls through the project's own CollectionHelpers/CollectionHelper wrappers, while neighbouring contact code is moving to the standard Kotlin collection functions. Switch these calls over so collection handling is consistent across the contact code, with no change in behaviour.

In ContactDiffUtil, one method loops over grouped emails and takes the first entry of each group through CollectionHelpers.first. Another builds a list of the seven parts e.part1 to e.part7 with CollectionHelper.listOf, then joins them with "|". The same kind of replacement is happening in ContactSerializer, ContactBuilder and elsewhere: first becomes CollectionsKt.first, listOf becomes CollectionsKt.listOf, toList becomes CollectionsKt.toList. Doing it here keeps the contact code uniform. I also need to check that this file imports kotlin.collections.CollectionsKt, because other files are gaining that import.

I am leaving the CollectionHelpers.joinToString call as it is. Other files also keep some helpers, such as CollectionHelpers.drop and CollectionHelper.union, so I am only swapping the calls that have a direct CollectionsKt counterpart. Where first is called just after grouping, each group should be non-empty, but I should confirm that CollectionsKt.first treats an empty list the same way the old helper did. A test should pin down that a–g still gives "a|b|c|d|e|f|g", and that the diff results are unchanged.